The field and method names in the Manuals screen's panel say the wrong thing. The field that holds the "Stops" switch-view button is called a stop button. The combination buttons are called instrument states, and a plain row is called a scroll view. The all-notes-off button is a "power" button, and the stops button is a "record" button. The manual-to-key-bar map is a "view set". A method that copies key states from the synth claims to release synths. Every field and method should be named for what it does, and the matching refresh method in the registration panel should use the same name, so readers stop being misled.

The panel's behaviour is fine. Its vocabulary is the problem. `stopButton` holds a LabelButton whose label is the Stops string key, but its click only forwards to `callback` to switch views. It is null when `showSwitchViewButton` is off. `instrumentStates` is the sequence of InstrumentFactory-built buttons, one per entry in `settings.combinations`. `scrollView` is a SourcedLinearLayout that gets those buttons only when `showGlobalCombinations` is set, so it does not scroll. `powerButton` is an AllNotesButton that ignores clicks while no synth is bound. `recordButton` is a StopsButton, built only when `hideGlobalC` is off and the UnmutedPredicate check over the stops passes. `viewSet` is a map from each ManualView to its ArrowKeyBar, and it needed a comment to say so.

The two private methods are worse because they suggest side effects they do not have. `releaseSynths` does nothing without a synth. Otherwise it runs SynthStateSync over every manual, which copies the synth's key state back into the keyboards and key bars. `resetInstruments` only runs ResetFilter across the manuals. Someone reading `handleIntent` would think a null intent tears down the synth, when it only refreshes the display. RegistrationPanel already calls its key-state counterpart `refreshKeyStates`. Its toggle counterpart is `resetSynth`, which is just as misleading. I want both panels to share one pair of names, `refreshToggles` and `refreshKeyStates`.

I could keep the names and add more comments, which is what the existing comments on `viewSet` and the button fields already try to do. But the names show up at every use site: `panel.viewSet.g(...)` in ToggleSynthAction and ApplyMaskAction, and `panel.viewSet.c(...)` in InstrumentAttacher. A comment on the declaration does not help there. A straight rename to `switchViewButton`, `combinationButtons`, `combinationRow`, `allNotesButton`, `stopsButton` and `keyBars` fixes every site at once. I will also reword the class Javadoc so it says this is the Manuals screen.

The rename touches other files. `viewSet` is package-visible, so ToggleSynthAction, ApplyMaskAction and InstrumentAttacher each need their access updated, along with the doc comments in ToggleSynthAction and InstrumentAttacher that mention it. SynthStateSync's Javadoc names `releaseSynths` as the method that checks for a non-null synth, so that reference changes too. RegistrationPanel gets its `resetSynth` renamed at the declaration and at both call sites in its `handleIntent`. I should still grep the project for any remaining string or reflective reference to the old names, though I doubt there is one.

Nothing about ordering may move. In the constructor, the map still has to exist before `instruments.b(new InstrumentAttacher(this))` runs, because the attacher stores each key bar in it. I will keep that comment, reworded. Hidden manuals still get no map entry, so the lookups in ToggleSynthAction and ApplyMaskAction must keep tolerating a missing key. In `handleIntent`, a null intent still refreshes toggles and then key states, in that order. A pressed-keys intent without the channel extra still refreshes only key states. A state-changed intent still refreshes only toggles, and any other action still throws. The button bar still receives the possibly null all-notes and stops buttons in the same order.

Because this is meant to be a pure rename, tests should show that behaviour is identical. A null intent should trigger ResetFilter and, when a synth is bound, SynthStateSync. With no synth bound it should skip the sync. A state-changed broadcast should touch only toggles. A pressed-keys broadcast without the channel extra should only resync key states. The key-bar map should hold one entry per non-hidden manual and none for hidden ones. RegistrationPanel needs the same checks for its renamed method, and the build should compile with no leftover references to the old names.